The sliding menu builder in MenuUseCase picks between the ringtone layout and the music player layout by comparing two hard-coded string literals. The music player layout therefore always wins, whatever app variant is being built. A ringtone build would never get its own menu. The choice should follow the app type the build is configured with, so each variant shows its own menu without anyone editing source. The music player build should keep returning exactly the list it returns today.

Today getListSlidingMenu tests "music_player".equals("ringtone"), which is always false, and then "music_player".equals("music_player"), which is always true. So the album-first list is the only branch that ever runs, and the ringtone list with song and ringtone manager is dead code. The comments already admit that the flavor is pinned by hand. The real problem is that the selection is tied to literals instead of to the build.

I want both conditions to read BuildConfig.APP_TYPE and compare it against the values in Constants.APP_TYPE, RINGTONE and MUSIC_PLAYER. The compared strings then come from one place, and the branch taken depends on the configured variant. I could keep the literals and swap only one side, but that would leave magic strings duplicated across files. I put BuildConfig.APP_TYPE on the left of equals, so it must never be null. That depends on the Gradle config defining the field for every flavor, which I still need to check, along with whether the Constants values match what Gradle writes. I also need to add the BuildConfig import. The comments change to say the branch is true in this build, rather than always.

A test should check that with APP_TYPE set to the music player value, the list starts with album and has contact between ringtone and folder, the same as now. A ringtone configuration should start with song followed by ringtone manager. If some other APP_TYPE value exists, the else branch with no matching inner condition may return a different or empty list, so I should look at that path.